The save code in the BSW schedule event entities passes bare integers 1, 2 and 3 for the refs argument of dbSave and of the per-association save helpers. Someone reading it has to recall from comments that 1 means "write this entity's row", 2 means "write its references" and 3 means both. The meanings are repeated in comments that can drift from the code, and a mistyped value is hard to spot. The refs values should be written by name throughout these classes, with no change in what gets saved, skipped or rejected.

Right now dbSave in BswExternalTriggerOccurredEvent treats refs as a bit set and spells every use as a literal. The no-argument dbSave and dbSave(TresosDB) forward 3. The guard (refs & 3) == 0 throws TresosDBException(3, "refs is not set"). An already stored entity saved into an explicit TresosDB returns early unless refs != 2 is false. The refs == 2 branch requires m_dbId >= 0 and otherwise throws error 8. On insert, dbSaveDisabledInMode(1) runs first, and then the association helpers run with 2 when (refs & 2) != 0. dbSetTrigger(trigger) forwards 3. The sibling event classes (BswTimingEvent, BswOsTaskExecutionEvent, BswDataReceivedEvent and probably more) repeat the same pattern with the same literals.

The problem is readability and keeping things consistent, not behaviour. The meaning of 1, 2 and 3 lives only in comments, and those comments are worded slightly differently from class to class. Named values would let the code explain itself: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. These names must resolve in every one of these entities. They probably belong on a shared supertype or interface the entities already implement, so that each class picks them up without its own declaration. I still need to check where they end up and that their values are exactly 1, 2 and 3. If any value differed, the mask test and the equality checks would silently change.

One idea the code suggests is to turn refs into an enum. I'm not doing that. The parameter really is a bit set: the code both masks it and compares it for equality. dbSave(TresosDB, int) is also an override, so changing its type would spread through the persistence interface and every caller. Keeping int and just naming the constants keeps signatures and behaviour the same.

The edge cases depend on keeping each expression's shape and only swapping the literals. (refs & DB_SAVE_BOTH) == 0 must still reject 0 and any value without the low two bits. refs != DB_SAVE_ASSOCIATIONS is an exact comparison, not a mask test, so refs == 3 on a stored entity with an explicit database still returns early. The first-pass dbSaveDisabledInMode call takes the entity constant, not the association one. The error codes 3 and 8 in the TresosDBException calls are error numbers, not refs values, and stay as they are. Comments that cite "refs == 2" should say the name instead, so the text matches the code.

The same substitution has to reach every sibling schedule event class and every helper call: dbSaveActivationReasonRepresentation, dbSaveStartsOnEvent, dbSaveBswInternalBehavior, dbSaveDisabledInMode, dbSaveContextLimitation, and the class-specific ones like dbSaveTrigger and dbSaveData. Then a search for leftover dbSave(…, literal) calls is worthwhile.

A test should pin the constant values to 1, 2 and 3. It should check that refs 0 still throws code 3, that a references-only save on a new entity throws code 8, and that a stored entity saved with an explicit database and refs of both returns without writing. It should also confirm that a full insert still writes the disabledInMode children and then the associations, such as the trigger.